In ValueProvider, the MainFragment and MenuFragment branches get the shared ProgramUpdater through an opaque helper. They cast the activity to an unclear lifecycle type and then cast the result back to ProgramUpdater. This is hard to read and easy to break. Both fragments should get the same activity-scoped ProgramUpdater through the standard AndroidX lifecycle API, with no manual casts.

Right now cases 2 and 3 each build an e.c_2 from the fragment's requireActivity(). They cast the activity to androidx.lifecycle.h0_2, call n(ProgramUpdater.class), and cast the return value to ProgramUpdater. The comment says both branches get the updater the same way and differ only in the fragment type. That fits an activity-scoped view model lookup behind unclear names. The intent is that both fragments share one instance owned by the activity. I'll replace both with ViewModelProvider(activity).get(ProgramUpdater.class). The activity is the ViewModelStoreOwner, so the scoping stays activity-wide, and the generic get drops both casts.

The import changes from h0_2 to ViewModelProvider. The e.c_2 helper may still be used elsewhere, so I should check before removing it. I also need to confirm that ProgramUpdater extends ViewModel and can be built by the default factory, or the new call fails at runtime. A test should check that MainFragment and MenuFragment under the same activity get the identical ProgramUpdater instance. The default SdkAdManager branch stays as it is.